The vertex buffer code uses misleading names. The field holding the packed attribute layout is called `target`, which is easy to confuse with the real GL binding target stored next to it. The helper that computes bytes per vertex is called `frameCount`. Please rename these so they say what they mean (the layout/format and the per-vertex size), with no change in behaviour, so readers stop misreading the binding code.

In `bindVertexBuffer`, a local called `target` is copied from `vb.target`, and `AssetLoader.nibble` reads per-slot float counts from it. Nibble 0 is the position size, nibble 1 flags a 4-byte normalized colour, and nibbles 2 to 5 run until the first zero. That value is a vertex format mask, not a GL target. `VertexBuffer` already has a separate `bindTarget`, which it picks from the same mask (0 means `GL_ELEMENT_ARRAY_BUFFER`). So two "targets" sit side by side with different meanings. Likewise `frameCount(mask)` returns the stride in bytes, or 2 for index buffers. I want to rename the field and parameter to `format` and the helper to `vertexSize`. I am not restructuring the mask into a class, because every caller already treats it as a plain int decoded through `nibble`, and that would widen a naming fix into a redesign.

Everything that reads the field has to follow. That means the local and the three `nibble` calls here, `BasicGraphicsState.setShader`, `VertexBuffer.allocate` and its javadoc, and the `frameCount` definition. I also still need to search the rest of the project for other uses of `.target` on vertex buffers and for `frameCount` callers. The field is package-private, so the compiler will catch missed references inside the package. Behaviour should be identical. A test should pin this down by checking that `vertexSize(0)` is 2, that `vertexSize(0x21)` is 6, and that a mask of 3 floats plus colour plus 2 floats still gives attribute offsets 0, 12 and 16.